The chart period labels and the IPO detail "useful" cards are both wired to ActionClickListener2 (kinds 0 and 11), but the built listener only handles kind 18. The code for 0 and 11 still sits in ActionClickListener2Outlines, which is kept outside the build. Both screens' pieces are now coming into the build, so tapping a period label should change the chart period and tapping a useful card should open the matching FAQ tutorial. Those two branches need to work in the built listener, against the real adapter, cell and binding types.

Today ActionClickListener2 switches on kind and handles only case 18. Its doc comment points to ActionClickListener2Outlines for everything else. In the outlines class, case 0 casts target to ChartPeriodAdapter.PeriodViewHolder and payload to ChartPeriodAdapter. If the clicked view is not already selected and the holder position is not -1, it records the old selectedIndex, stores the new one, and invokes onPeriodSelected with periods[position]. It then refreshes both the old and new index. Case 11 casts to IpoDetailUsefulCell and ItemBinding, takes the binding's ConstraintLayout root, builds a TutorialsScreen.FaqScreen(13, leftIndex), and opens it through UiHelpers.openTutorialScreen on the router found from that root.

The outlines code is written against names that do not line up with the classes now entering the build. It uses holder.d() and adapter.u(...), a public field leftIndex, an ItemBinding payload with a ConstraintLayout root, and a two-argument FaqScreen constructor. Copying it over as-is would not compile. So I am moving the logic, not the text. The holder position comes from getBindingAdapterPosition(). The two refreshes become notifyItemChanged(oldIndex) and notifyItemChanged(position). The cell's index is read through getLeftIndex(). The payload for case 11 becomes IpoDetailUsefulHolder, whose getRoot() returns a plain View. That is enough for CommonUtils2.findConveyRouter, so I type root as View rather than casting to anything narrower. The FAQ screen takes a third argument; I pass -1 and keep 13 and leftIndex in the first two positions, as they were.

I considered leaving the cases in the outlines class and calling across to it. The outlines file exists only as a waiting room, and both its doc comment and ActionClickListener2's say each case returns to the real switch when its screen arrives. Following that convention keeps the two classes consistent. Case 18 already went this way, and DispatchingClickListener's case 15 is getting the same move at the same time. The outlines doc comment must then list 0, 11 and 18 as the cases it no longer holds. ActionClickListener2's comment should say cases 0, 11 and 18 are there. Imports follow the code: the chart period view, the IPO cell, UiHelpers and TutorialsScreen move into ActionClickListener2, along with the binding class. ConstraintLayout, ItemBinding and the others drop out of the outlines imports once nothing there uses them.

IpoDetailUsefulHolder still types leftField and rightField as ConstraintLayout, with a note about AmountTextInputField. Now that the real card component can be compiled, those fields should be DesignCardB1. That affects the constructor and the findChildViewById calls in bind. Case 11 only touches the root, so the listener does not depend on that change, but the binding should be accurate when the cell starts using it.

The edge cases stay as before. Clicking an already-selected label does nothing, so onPeriodSelected never fires twice for the same period. A position of -1 returns without reading the periods array, so there is no out-of-bounds access. selectedIndex is updated before the callback runs, so the callback sees the new index. Both indices are refreshed, so the old label deselects and the new one selects. If the old and new index are the same, it is refreshed twice, which is harmless.

A test should check several things for kind 0. A click on an unselected label at position p sets selectedIndex to p and invokes onPeriodSelected once with periods[p]. It should notify both the old index and p. A selected view, or a position of -1, should produce no callback and no change. For kind 11, the test should confirm the opened screen is a FaqScreen built with 13, the cell's leftIndex and -1, routed from the binding root.